On the first step of changing security questions, a failed network request gives the user no feedback. When loading the user's questions fails, nothing is shown. When the submit request fails, or the reply is not a success, the progress dialog can stay on screen. Users should see a failure message, and the dialog should always close.

In ModifySecretSecurityOneStepActivity, getUserInfo fills the question labels only in its success path, and its onFailure is empty. A network error there is silent and leaves the labels as the layout set them. The submit request has the same empty onFailure, so the mProgressDialog that was shown before sending is never dismissed and the user gets no message. In the success callback, the branch where the reply's check fails shows "操作失败！" but does not dismiss the dialog. The sibling branch, as far as I can read it, does close the dialog before showing its toast.

The fix is local. onFailure for getUserInfo shows "获取数据失败！". For the submit request, both the non-success branch and onFailure dismiss the dialog, guarded by a null check like the existing code, and then show "操作失败！". I would rather not move the dismiss into a shared finish callback, because the success branches probably depend on when it runs. The comment in initAfterData needs updating so it no longer calls onFailure empty. A test should simulate a failed request and a non-success reply, and check that the dialog is gone and the toast appears.